The exchange view model declares its four state streams with an unreadable one-letter subject type imported from the reactive subjects package. Anyone reading or extending the exchange screen cannot tell what replay behaviour those streams have. The type should be spelled out by its real name so the code is clear.

Right now ExchangeViewModel imports `io.reactivex.subjects.c` and declares balanceSubject, freeAdSubject, consumeSubject and exchangeListSubject as `c<LoadResult>` built with `c.create()`. The name says nothing about semantics. The same type shows up in other view models and is paired with a separate PublishSubject elsewhere, so I read `c` as BehaviorSubject: a late subscriber gets the latest LoadResult. That fits the init block starting the balance load at construction. Renaming the import and the four declarations keeps their behaviour unchanged; it only makes the type honest.

This has to land together with its users. The emit runnable and the event handler in this feature type these fields as `c` too and need the same rename. So do the sibling view models that use `c`. A partial rename would not compile. A test should pin down that a subscriber attaching after the balance load still receives the most recent value.